Saving a player's inventory can fail partway: if storing the items fails after the snapshot row is created, an empty snapshot remains and becomes the newest one for that player. A save should either store the snapshot with all its items or nothing at all.

Right now the save method inserts a row into player_inventories, reads the generated id, and then batches the item inserts, all on a connection in its default auto-commit mode. Each statement therefore commits on its own. If executeBatch throws, the snapshot row is already committed with no items, and since it carries the latest time it probably shadows the last good snapshot when the inventory is loaded. Turning auto-commit off on this connection and committing only after the items are written keeps the snapshot and its items together.

For the failure path I catch SQLException around the inner try, roll back, and rethrow, so the outer handler still wraps it in the RuntimeException. The IllegalStateException thrown when no id is generated is not caught there, so no rollback happens. The snapshot row was inserted in that case, though, and is never committed. Since the connection comes from database.getConnection(), I should check whether a pooled connection gets its auto-commit flag reset on return. A test should make the item insert fail and confirm that no new snapshot row remains.